Several API endpoints build their JSON by pasting request values straight into strings. When a table name or a status mask contains a double quote, the reply is no longer valid JSON, so callers get a parse failure instead of a readable error or echo. Separately, source values that contain the pipe character may not come through a sync intact, because the extract format is pipe-separated. Replies should stay valid JSON whatever the input, and such values should reach the target table unchanged.

Right now listTasks writes statusMask by wrapping the raw parameter in quote characters, and the "not found in config" and "not found in Ingest" errors are also concatenated into JSON by hand. A request like syncTable?tab=No%22pe therefore yields a broken document. The servlet code already reaches for JsonUtil.toJson elsewhere, so the natural fix is to serialize these strings through it rather than adding ad-hoc escaping. That also keeps null handling for statusMask, provided toJson renders null as JSON null, which I still need to check. The ApiServlet side is being fixed with this; this test class only has to pin the behaviour down.

In the task tests I want the quoted inputs to go through the real HTTP path. The unknown-table test should check that the error text comes back with the quote intact, listTasks?st=X%22 should echo a statusMask of X followed by a quote, and cancelTask with an id containing a quote, rather than the plain numeric unknown id, should still return a clean FAILURE status instead of an exception page or malformed output. That probably depends on how cancelTask parses its id, which is worth a look.

For the pipe, the sync test should count the row with MATERIAL='NUT|M10' and QTY=40 and expect exactly 1. That requires the OrderItems fixture data to contain such a value, and the extract writer and loader to escape and unescape the separator. Those changes live outside this class, so I check that the fixture and the loader agree, since otherwise the count would be 0 or the row would be split into the wrong columns.